When someone double-taps a showModal button, the modal answers JS twice. The second tap lands during the dismiss fade, while the dialog is still on screen, and it fires the button's listener again. The dialog should report only one choice. Later taps on the confirm or cancel button, and any cancel, should do nothing once dismissal has begun, so JS receives exactly one "showModal:ok".

Today the positive and negative button click handlers in ModalDialog call positiveListener or negativeListener on every tap. The onCancel handler calls negativeListener the same way. Per the existing comment, the listener runs before the dismiss animation, and the dialog stays open until the alpha fade ends. So a second tap during that fade reaches the listener again and sends a duplicate result.

The simplest marker of "already dismissing" is dismissAnimator itself. I'll make each handler return early when dismissAnimator.isStarted(), placed right after the PatchProxy check. I prefer this over adding a separate boolean, which would duplicate state the animator already tracks. It covers both buttons and onCancel, so mixing a confirm tap with a back press is also blocked. I'll update the comment to describe the new behavior.

The test should show a modal, perform two clicks on "Yes", wait for "showModal:ok", then keep pumping the loop briefly. It should assert that exactly one "showModal:ok" was received after the starting count.